The framework's built-in form and picker components (checkbox, checkbox-group, form, navigator, picker-view, picker-view-column, progress, radio, radio-group, slider, switch) cannot be reached by their tag name from a running app's pages. A template that writes one of these as a plain tag renders a bare element instead of the framework component, so its props, events and styles never apply. Each component should carry its real name, so that an app can register it and resolve it by tag, the same way module-provided components are meant to be resolved.

Each framework component has a `CreateVueComponent` value, such as `UniCheckboxClass` or `UniSwitchClass`. It builds its `VueComponentOptions` from the component's companion fields: `inheritAttrs`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The one exception is `name`, which is hard-coded to an empty string in all eleven of them. So every one of these components describes itself as nameless, even though all its other metadata comes from the class.

That used to matter little, because these components were reached through their class values and not by name. I am now making `createVNode` resolve a string tag against the current rendering instance's `appContext.components`. That way a tag that names a component registered on the app, whether from the framework or from a module, becomes that component instead of a plain element. The framework's components join the app's registry alongside ext-API components. Anything that keys that registry, or checks a resolved component, by the options' `name` probably sees an empty string for all eleven of them. They would collide on one key, or fail to match their tags at all, and `<switch>` would stay an element.

The fix that fits the existing pattern is to read `name` from the companion, as every other option already does: `UniCheckbox.name`, `UniForm.name`, `UniSlider.name`, and so on. I still need to confirm that each companion declares `name` and that it holds the tag-style name the templates use. If one does not, the code will not compile, or it will register under the wrong key. I could write string literals such as "checkbox" straight into the options instead. But that duplicates a value the class should own, and it can drift from whatever the component uses elsewhere. Registering under explicit keys outside the options would do the same, and it would leave the options' `name` wrong for anything else that reads it.

Nothing else in these factories changes. Each keeps `type = "component"` and the same instance constructor lambda, and the unrelated constants such as `FONT_SIZE`, `STROKE_WIDTH` and `SCALED_TOUCH_SLOP` stay as they are. The tag lookup in `createVNode` falls back to the original type when nothing is registered or there is no rendering instance. So a component whose name somehow stays empty degrades to the old element behaviour and does not crash. The native side is shifting too. The DOM manager and the component factory now use `ComponentRegistry.getTypeInfo` and `getHolder`, and they also handle "web-view", "loading-indicator" and a plain "rich-text" tag. None of that depends on these names, but the page-level test covers both sides.

One edge case is a name that matches a native element tag the DOM manager also knows. Because `createVNode` checks the app registry first, the framework component wins over the raw element. That is the intent, but it is worth watching for names like "progress" that might also exist natively. I also want the lookup to use `currentRenderingInstance`, so a template rendered outside an instance keeps plain elements.

The test should start the app in Robolectric and register a module component through `registerExtApiComponent` and `initExtApiComponents`. It should then render a page whose template uses these framework tags as plain strings. It needs to assert that each tag produces the framework component: events such as `UniSwitchChangeEvent`, `UniSliderChangeEvent`, `UniRadioGroupChangeEvent`, `UniCheckboxGroupChangeEvent`, `UniPickerViewChangeEvent` and `UniFormSubmitEvent` should fire from user interaction, which a bare element would not do. It should also check that a module component is resolved by its registered tag in the same way. That would catch any future component that goes back to an empty name.